The JSP page classes for the button and popup components compare tag return values and attribute scopes against bare integers. They check doEndTag() against 5, doAfterBody() against 2, and pass 2 and 1 as scopes to getAttribute and setAttribute. Each use relies on a comment explaining what the number means, and some uses have no comment at all. Anyone reading or changing these pages has to know the JSP spec values by heart. Please make the comparisons and scope arguments say what they mean, so the code explains itself. Rendering and redirect behaviour must stay exactly the same.

Right now this page gets its PageContext, touches the session, and checks whether the request carries the "oracle.jsp.requestRedirected" attribute in scope 2. If it does, it sets "oracle.jsp.pageDontNotify" in scope 1, releases the context and returns. Otherwise it runs the parameter, message and out tags in turn. After each one it checks whether doEndTag() returned 5, and if so it stops rendering the page. A comment says that 2 is request scope. Another comment explains that 5 means SKIP_PAGE, but only on the first of the three checks, so the other two are bare magic numbers.

The fix is to use the names the JSP API already defines: PageContext.REQUEST_SCOPE and PageContext.PAGE_SCOPE for the scopes, and Tag.SKIP_PAGE for the end-tag result. These are compile-time constants with the same values, 2, 1 and 5, so the compiled comparisons are identical and behaviour cannot change. I could write local constants or make the comments more thorough. But the spec's own names are what any JSP developer recognises, and they also work across files. Once the code uses them, the explanatory comments are redundant, so I'll trim them. The redirect comment keeps its description of behaviour and drops the note about scope numbers. This page needs an import for javax.servlet.jsp.tagext.Tag. PageContext is already imported.

The same pattern shows up in sibling pages. The delete button page also loops on doAfterBody() == 2, which should become IterationTag.EVAL_BODY_AGAIN with its own import. The child navigation button and calendar popup pages need the same scope and SKIP_PAGE updates, and the editor popup page needs the scope updates. Some of these pages use a different indentation style, and I'll keep it. I'll go through the remaining pages for any leftover literal 5, 2 or 1 used as tag results or scopes. I need to be careful with the literal 2: as a scope it means REQUEST_SCOPE, but as a return from doAfterBody() it means EVAL_BODY_AGAIN, so each one has to be read in context.

Since the values are equal, no test should see a difference. A regression check should confirm two things. A request with requestRedirected set produces no output and releases its context. A normal request still renders the details button with its message and doEvent script, and rendering stops early if a tag returns SKIP_PAGE.